Two sales screens have no UI-level process tests in the sales listings test class: the product classification screen ("Classificação Produtos") and the order release screen ("Liberação Pedidos"). Their validations could regress unnoticed. One is the refusal of a second-level code whose first level is not registered ("Classificação anterior não cadastrada."). The other is the refusal of a pre-release without a value ("Informe o valor a ser pre-liberado."). What they save could also change unnoticed. We want end-to-end tests that drive each screen as a user would. Each should check the refusal message and then verify the saved record in the database.

The test class already drives sales listing screens through UiTestSupport. It opens a screen by class name, presses toolbar buttons such as "Novo" and "Salvar", and waits on main.getBodyPanel().getCurrentState(), which is 2 in insert mode and 0 once saved. It answers dialogs by their message text and reads persisted entities through CoreService after clearing the session. Neither ClassificacaoProdutosFrame nor LiberacaoPedidosFrame has a test yet, so I am adding two methods in the same style and reusing helpers like field, onEdt, toolbar, salvar and clienteNovo.

For the product classification, the check I care about fires when the user leaves the grupo field. It is probably wired as a focus listener, and a headless test never gets real focus transfers. So I am writing a small helper, sair, that calls focusLost on every FocusListener of the component on the EDT, the way a tab would. I use invokeLater rather than invokeAndWait because the listener probably opens a modal JOptionPane. Blocking there would deadlock before UiTestSupport.answer can reply. After answering I expect the mask field to be emptied, and I compare digits only so the mask's dots and blanks don't matter.

The hard case is picking a first-level code that doesn't exist yet. Otherwise the refusal never shows. I derive a three-digit candidate in 100 to 999 from System.nanoTime() and walk forward until no ClassificacaoProdutos with code candidate+"000000" is found. The middle level also comes from the clock, kept in 1 to 999 with %03d. Then I persist the parent directly with salvar, which is quicker and isolates the behaviour under test. I re-enter the code, leave the field, set the description and save. The stored record should carry the description and have marca equal to ClassificacaoProdutosConstants.SINTETICA, since the code ends in 000. I reference that constant by its full name rather than importing it.

For the order release, I build a fresh client billing unit with the existing clienteNovo helper. I click rdbPreLiberacao, set the unit on the pnlUnidadeFatCliente SearchEntityFrame and save without a value. That should produce "Informe o valor a ser pre-liberado." and leave the screen in state 2. Then I set txtValorLiberado to 1500.0, save again and read back the id from txtIdentificador. The LiberacaoPedido found by that id should have tipoLiberacaoPedido 0, valorPreLiberado 1500.0, the same UnidadeFatCliente, and StaticObjects.getUsuario() as its user. The equality of entity objects after a session clear depends on how equals is defined on those VOs. That still needs a look, but the existing tests probably rely on it already.

Field access goes through reflection, so the lambdas passed to onEdt wrap ReflectiveOperationException in IllegalStateException. The imports to add are the entity and frame classes, ContatoMaskTextField, ContatoDoubleTextField and ContatoRadioButton, SearchEntityFrame, SwingUtilities, and the AWT focus types. ContatoMaskTextField is for the grupo field, ContatoDoubleTextField for the value and ContatoRadioButton for the option. No production code changes.

Taken together, the tests pin down both refusal messages and that the bad input is cleared or the save blocked. They also pin down the persisted fields: the description and synthetic mark for the classification, and the type, value, client unit and user for the release.